In the worker-rating list, a row's 差评/中评/好评 buttons do not reliably show that worker's own rating. When rows scroll and get reused, they can show another row's selection. Each row should always show the rating stored for its own worker, or nothing if that worker is unrated.

In `SaverAdapter`'s convert, I fetch the `RadioGroup` `rg_btn` and set the labels on `rb_bad`, `rb_middle` and `rb_good`, but I never reset the group or apply the item's stored rating. Since BaseQuickAdapter recycles row views, a recycled group keeps whatever was checked in the row it last showed. If a change listener is attached further down, binding a new item could also fire the previous row's listener. So at the top I first set the listener to null, then call `clearCheck()`, then check the button that matches `getUserEva()`: "3" is bad, "2" is middle, "1" is good. Any other value, including null, leaves the group cleared. I compare with `"x".equals(...)` so a null rating can't throw.

Clearing before checking matters. Otherwise an unrated row would still show the stale selection. Any listener that is set afterwards should stay below this block, so the programmatic check does not trigger it. It still needs a look whether that listener writes back to the item via `setUserEva`. If it doesn't, a user's tap will be lost on scroll. A test should bind one reused holder first to a rated item, then to an unrated one, and confirm the unrated row ends with nothing checked.